The collections screen is out of step with the fragment base class it extends. Its lifecycle overrides use one-letter names (d, e, f, q) instead of the standard fragment callbacks. The sibling fragments are moving to the standard names, so these overrides will no longer hook into anything. That means saved page state is not reloaded on restore, edit state is not refreshed once the activity exists, and listeners stay attached after the view is torn down. The swipe handler and the empty-list notice to the host also need to match the current interfaces. Collections should survive rotation and teardown cleanly.

Right now the fragment overrides d, e, f and q. Going by the comments and bodies, these stand for creation, activity-created, view-state restore and view destruction. f reads "pageNum" from the bundle and reloads page 1 before calling super. q nulls activity and detaches listeners before calling super. e calls activity.updateEditState() only when activity is non-null. d calls setLoadingEnabled(true). The sibling fragments are already being moved to getActivity(), getResources(), onCreateView, onViewStateRestored and onDestroyView. Once the base class exposes those names, every @Override here either stops compiling or stops being called. So I rename d to onCreate, e to onActivityCreated, f to onViewStateRestored and q to onDestroyView, and keep each body's order and super call as it is.

The onCreate body is the one place where I am not doing a pure rename. The old d body called setLoadingEnabled(true). Under the standard name, the call I want is setHasOptionsMenu(true). That changes behaviour, so I need to check two things: that nothing else relied on the loading flag being enabled at creation, and that the activity's menu handling expects this fragment to contribute items. The rest of the lifecycle logic stays as it was. Restore still runs before super. Teardown still nulls activity first, so a late onActivityCreated skips updateEditState, and it still detaches listeners so late network responses are dropped.

Two collaborators have to line up as well. When the list empties, the fragment now tells its host through onDismiss instead of onEmpty, so the host interface and every implementer need checking. The swipe listener gets a CollectionSelectionListener2 instead of a CollectionSwipeCallback. That listener probably cancels an item by calling back into the fragment. For that reason cancelCollection becomes package-private rather than private. It keeps its behaviour: it appends the id to selectedIds and sends a single-element batch to the same endpoint as cancelSelected. I would rather widen that one method than duplicate the request logic inside the listener. The comments that mention f, e and q should name the real callbacks, so the loadNextPage note and the restore note in view setup still read correctly.

The edge cases are around restore. With no saved bundle, onViewStateRestored must not reload. On restore, pageNum falls back to 0 if absent, and page 1 is reloaded with the spinner. In the offline case with no cached ids, view setup still requests page 1 and keeps the list hidden, and restore must not double that up. Teardown followed by a delayed response must not touch a null activity.

A test should recreate the fragment with a saved bundle containing pageNum and assert that the restored value and a page-1 request both happen. It should also check that loadNextPage requests pageNum + 1. It should destroy the view and confirm listeners are detached and activity is null. Emptying the list should call host.onDismiss and turn edit mode off. A swipe-cancel should add the id to selectedIds and issue a one-id request.